The stream screen's tests check far too little of what a user actually sees. On an assignment card, nothing confirms that its due date is written out in readable form. And nothing walks the path a real user takes: signing in, landing on the main screen, switching over to the classes, finding a graded quiz in the stream, pressing its View button and reaching the results. The goal is coverage of that full journey. The results screen should show the quiz's title and its score line with the question count, so that a regression in formatting, navigation or the results binding fails a test.

Right now StreamsFragmentTest extends StandInTest. It builds a NavHostFragment and reads the ClassesBinding through a binding(host) helper. That helper casts the host's primary navigation fragment to StreamsFragment and fetches the binding from its view. The existing test checks an announcement's description, an assessment's description, the class name, the classwork tab and navigation to viewAssignmentFragment. It never looks at the due date text on AssessmentDetailBinding. It also never starts from the real activity, so the switch from the main screen into the rooms graph is untested from the stream's side.

I want two things. The first is a due-date check inside the existing test: the assignment row's dueDateView should begin with "Due January 10, 2030 at ". I check only the prefix because the time part probably depends on the time zone the test runs in, and matching the full string would make the test flaky across machines. The second is a new test that goes through MainActivity. It signs in and publishes a class "Biology" with id "c-101" through the app component's classesRepository. Then it builds the activity, waits for diningFragment, clicks switchView, and waits until the nav graph is rooms_navigation_graph.

To get that second test, the class has to extend MainScreenTest instead of StandInTest. MainScreenTest probably provides signIn, waitFor, destination, app, controller and activity, since the sibling AssignmentScreensCycleTest and MessagesThreadCycleTest already use that base in the same way. I still need to confirm that the existing stream test keeps working under the new base. It builds its own host, so it should be fine, but this needs a look.

In the activity the screen is not reached through my own NavHostFragment. I find the current fragment as the last child of main_nav_host, matching the pattern the other cycle tests use. That means the binding helper has to accept a StreamsFragment directly, so I split it in two. binding(host) delegates to a new binding(stream) overload, which keeps the existing call sites unchanged. The quiz row is the first AssessmentListItemBinding among the recycler rows. I wait until it exists, because the stream loads asynchronously after the switch. Then I assert its secondaryButton reads "View" and click it.

After the click I wait for gradedAssessmentFragment. I cast the top fragment to GradedAssessmentFragment and get its ResultsBinding, then execute pending bindings before reading anything. I don't want to tie the test to particular view ids in the results layout. Instead I collect every TextView's text with a small recursive texts helper and assert that the list contains "Fractions quiz" and "18/20 Points | 10 questions". Those values have to come from the fake backend data that the base test serves. I should confirm that fixture actually holds a graded quiz with that title, score and question count, and that its stream row renders as an assessment list item rather than a detail item.

One edge case is timing. Each step is asynchronous, so every transition is gated by waitFor on a concrete condition rather than by asserting right away. The quiz lookup uses safe casts, so it returns null rather than throwing while the screen is still changing. The texts helper is duplicated in the other cycle tests. Extracting it into MainScreenTest would be tidier, but for now a local private copy keeps this test self-contained.